The approve and reject methods in the particulars repository have their names the wrong way round. The server's auditClaim endpoint treats result 2 as approval and 1 as rejection, but the code and its comments claim the opposite, so the presenter has to call "reject" in order to approve. The names should match what each request does, without changing what the server receives.

Right now rejectParticulars sends result 2 and approveParticulars sends result 1, and the doc comments back that up by saying 2 rejects. The presenter's approve path, the one whose observer is tagged "approvedAgree", calls rejectParticulars, and refuse calls approveParticulars with the "approvedReject" tag. So the requests that go out are correct. Only the names and comments are inverted, and the call sites are cross-wired to make up for it. That is a trap: the next person to call approveParticulars from somewhere new would send a rejection.

I could swap the result codes between the two bodies instead. That would flip what the presenter sends today and break both actions. Renaming the two methods, fixing both comments to say 2 approves and 1 rejects, and switching the presenter's two calls keeps every request byte-for-byte the same. Other callers of these two methods probably exist and still need a look, because any that are not updated would silently invert. A test should check that the presenter's approve action sends result 2 and refuse sends result 1, each with the RECORD_ID extra as id.